In PacketFactory, two local variables that feed the outgoing packet are misspelled, "vertionAOS" and "referre". The misspellings make the packet-building code harder to read and search, and they invite copy-paste mistakes. Correct the spellings so the names read as the Android OS version and the referrer. Packet contents and behaviour must stay exactly the same.

The packet-building method reads several values before constructing the Packet. These include the OS version from DeviceHelp.getVersionInt() and the "REFERRER" string from sharedPreferences. The locals holding them are spelled vertionAOS and referre. The first goes into the Packet constructor through String.valueOf. The second is passed to setReferrer, but only when the action is "START" and the value is non-empty. Nothing is wrong at runtime. The names are simply misspellings that make grepping for "version" or "referrer" miss these spots.

I am renaming them to versionAOS and referrer. Both are method-local, so no other file depends on them. Each name has one declaration, and between them they have three uses: the constructor argument, the isEmpty check, and the setReferrer call. I will rename every use together. The preference key strings, the order of constructor arguments and the START-only condition stay untouched, so the serialized packet is identical. The existing build and tests are enough to confirm that. A test, if one exists, would only need to check that START packets still carry the referrer and other events do not.